Notifications currently play the sound twice. The notification posts with its own sound, and then the default ringtone plays on top of it. Users should hear a single sound per notification. Separately, fetching a notification's image should not leave the HTTP connection open after use.

In the notify path, every branch calls sendNotification with soundUri, so the notification already carries its sound. Each branch then also calls playDefaultRingtone, which is why two sounds play. I'll drop those extra calls and let the notification's own sound be the only one. I won't try to suppress the sound on the notification and keep the ringtone call, because the notification channel or builder is the right owner of sound behaviour. Whether playDefaultRingtone still has other callers needs a look; if it has none, it could go.

downloadBitmap opens an HttpURLConnection and never disconnects it, whether it succeeds, fails to decode, or throws IOException. I'll declare the connection before the try and disconnect in a finally block. The connection may be null if openConnection throws, so the finally needs a null guard. The return values stay unchanged. A test should check that posting a notification does not trigger playDefaultRingtone, and that downloadBitmap still returns null on IOException.